The editor tests for the colour editor, splice and collage, the text, sticker and filter editors, and the frame and background editors each carry their own private copies of the same helpers. These helpers save through the title icon and the confirm dialog, wait on background work, and compare colours with a tolerance. The copies have already begun to drift: one waits fewer rounds than the others. I want a single shared definition that every editor test uses, so that a change to how saving or waiting works is made once and all these tests check saved pictures the same way.

In this test class, `waitFor` polls a `BooleanSupplier` up to 250 times. Between polls it sleeps 20 ms and idles the main looper, and at the end it asserts that the condition holds. `save` taps `iv_title_right`, idles for 100 ms, and confirms the latest dialog through `common_tv_dialog_confirm`. It then waits for the activity to finish, asserts `RESULT_OK`, checks that the "image" extra names a real file, and decodes that file. `near` compares each channel with a tolerance under 40, and `assertColor` wraps `near` in a hex-formatted message. `ImageEditorsTest` holds the same bodies. `FrameEditorsTest` has its own `waitFor` that stops at 200 rounds and probably has more copied helpers further down.

`TestPhotos` is already shared by the job tests for photo files and the storage grant, so I will put these helpers there as public statics. Each test will static-import only the helpers it uses. A common base class would also work, but these classes already extend nothing and take their runner and config from annotations. A utility class keeps them as they are. Static imports also leave the call sites unchanged, so the bodies of the tests stay exactly as they are.

The differing wait bound is the one real decision. The shared `waitFor` has a single limit, so `FrameEditorsTest` moves to whatever that limit is. A longer wait only affects failing runs. I also need to watch for name clashes. `FrameEditorsTest` keeps a private `pick(Activity, int)`, and `TestPhotos` is also gaining a picker `pick`. So I import the helpers one by one, not with a wildcard, and leave the local `pick` unimported from `TestPhotos`. Here the local `photo` helper and the activity launcher stay as they are.

Once the helpers leave this file, the `ShadowDialog`, `File` and `BooleanSupplier` imports become unused and go. `TestPhotos` in turn needs the dialog shadow, the app's `R`, `BitmapFactory`, `Looper` and the JUnit asserts. I still need to check that every remaining import here is used, and that other test classes with their own copies move over too. No new test is needed: the existing save-and-check tests must pass unchanged against the shared helpers. That pins down that the shared `save` still returns the decoded result file and that the colour tolerance is the same.